When a user logs in from the My tab and comes back to it, the tab still shows the logged-out state: no nickname, and the login button still visible. The tab should refresh its account data each time it becomes visible again, so that the new account shows up without reopening the app.

Today XLazyActivity runs initData2() only from onViewCreated. onStartLazy() and loadData() run from startLazy() each time the fragment starts while visible, or becomes visible while resumed. So a tab whose initData2() reads the stored account fills its views only when the view is created. A login done in another activity is never picked up on return, because the view is not recreated. I could make the My page override onStart or onStartLazy to re-read the prefs. The simpler fix is in the base class: drop the onViewCreated override and call initData2() at the top of startLazy(), before onStartLazy() and loadData().

The trade-off is that initData2() now runs on every visible start and no longer right after the view is created. Subclasses that assume it runs once probably need a look, for example those that add listeners or set up adapters there, and the class comment needs updating. The test should open MainActivity, click my_login, go to LoginActivity, pause and stop the main activity, and log in. After restart, start and resume it should wait for my_name to read "google" and check that my_login is GONE.